The video list screen gets confused when the network is slow or flaky. If I switch between top-level categories quickly, an older list response can arrive late and replace the list for the category I actually picked. A second-level label popup can also appear for a category that is no longer selected. If loading the labels fails, tapping the same category again never retries. A failed "load more" wipes the whole list and shows the empty state. Tapping the already-selected category throws away the filter I had chosen. The screen should always show the current selection and keep loaded content on errors.

Every list fetch goes through `initExtra`, which fires an OkGo request for whatever `mContentUrl` holds. Its callbacks apply the result without checking whether it is still wanted. Refresh, load-more and category switches all share this path, so responses can land out of order. A slow response for an earlier category, or an old load-more page, can overwrite the list for the current one. I'll give each call a sequence number: bump a counter when the request starts, capture it in the callback, and return early from `onSuccess` and `onError` if it no longer matches. Cancelling by tag is the other option, but the tag is the activity and is shared by other requests, so a counter is simpler and more precise. A side effect I want is that a refresh started while a load-more is still running makes the load-more result be ignored.

`onError` currently shows `mVideo_file2_rl_no_show` and hides the recycler on any failure. That is right for a refresh or a first load. For a failed load-more it hides pages the user already has. I'll only switch to the empty state when `isRefresh` is set or `mContentData` is empty. The toast and the `refreshComplete`/`loadMoreComplete` calls stay as they are, so the spinners still stop.

The second-level popup code writes `select_one_title` to the tapped id before the label request even starts. If that request fails, or the response carries an error detail, the preference still says the labels are loaded. The next tap on that category goes straight to `window.showBashOfAnchor` with a popup that was never filled, so it never retries. I'll store "-1" while the request is pending and write the real id only after a successful parse, just before `showPoP`. In `onSuccess` I'll also bail out if `mMOneTitleData.get(id).selectFlag` is false, so a late label response cannot pop up over a different category. This uses `id` as an index into `mMOneTitleData`. That is probably fine, because the click handler's page URL and preference comparison both treat the position as the id, but I still need to confirm it.

In the click handler, `mContentUrl` is always reset to page 0 of the tapped category. Re-tapping the current category therefore drops any second-level filter already in the URL. I'll only reset it when the stored selection differs from the position. While a label request is pending the preference is "-1", so a re-tap in that window still resets the URL. That is harmless because no filter has been chosen yet. Position 0 never goes through the popup path, so the preference is probably not updated for it. I should check that re-tapping position 0 after another category still behaves sensibly.

Tests should cover several cases. First, switch categories quickly while the list responses are delayed, and check that the final list matches the last selection. Second, fail the label request, then re-tap and check that it is requested again. Third, tap category A, then B before A's labels return, and check that no popup appears for A. Fourth, fail a load-more with data on screen, and check that the list stays visible and only the toast appears. Fifth, re-tap the current category after choosing a second-level label, and check that the filtered URL is kept.